AuthorsListDialog is marked as a Hilt entry point even though it already gets its dependencies through its InjectableFragmentDialog base class. Having both injection setups on one dialog is redundant and can conflict. The dialog should rely on one injection mechanism only, and its fields should still be populated.

AuthorsListDialog extends InjectableFragmentDialog and carries @AndroidEntryPoint, so Hilt also generates an injecting superclass for it. The base class name suggests it already handles field injection, probably through a Dagger component or AndroidInjection hook. The @Inject lateinit var userRepository: FlavorConfig field would then be filled by two paths, or the Hilt-generated base could clash with the existing hierarchy. Keeping one mechanism is clearer. The base class is the shared convention, so I will drop the Hilt annotation rather than rewrite the base for Hilt.

I will remove @AndroidEntryPoint and its now-unused dagger.hilt.android.AndroidEntryPoint import. I still need to check that whatever graph InjectableFragmentDialog uses can provide FlavorConfig and every other @Inject field in this class. I also need to check whether the hosting activity or any Hilt module assumed this dialog was an entry point. A test should open the dialog and confirm that userRepository is initialized without a lateinit exception.